The stories player screen still expects the old StoriesResponse list and imports SessionManager from its old package. The rest of the app now hands it story groups as the Stories model and keeps SessionManager under app.session, so the screen no longer fits. The player should accept the Stories model, tolerate groups with no id or no viewed flag, and build again.

StoriesPlayerScreen takes a List<StoriesResponse> today. For each pager page it reads id, isStorySeen and url from the group and passes them to StoriesPlayer as the current story id, the seen flag and the group's URIs. Callers now produce com.garreno.app.ui.stories.model.Stories. Other files already import app.session.SessionManager, so the old session.SessionManager import probably no longer resolves. I'm switching the parameter type rather than converting Stories back into StoriesResponse at each caller. That keeps one model and avoids a mapping layer that would only exist for this screen.

The fields on Stories differ in both name and nullability. id is nullable, so I fall back to -1, which currentStoryId will then hold. viewed is a nullable Boolean, so I compare it with true, and a missing value counts as unseen. The URIs come from getGroupStoriesUris() instead of the url field. I still need to check whether anything reacting to currentStoryId, such as a mark-as-seen call, treats -1 sensibly. A test should confirm that a group with a null id or a null viewed value still plays, and that a viewed group still reaches StoriesPlayer as seen.